The web shell test that checks the slider header's avatar is left with debugging scaffolding: a fixed sleep loop and a stray print. It should wait on the real trigger, because the image is only set on resume. Its page-finish step should also be fixed so the cookie-restore check is reliable and quick.

Right now the test spins through a loop of thirty `waitFor(() -> true)` calls, each followed by a 100 ms sleep. It then prints a DBG line with the drawable, its bitmap width and `app.userConfig.head_image`. Only after that does it wait for a 48-pixel-wide bitmap from the server's head.png. The header's image is set on resume, so the sleeps only pass when something else happens to resume the activity in time, and the print is noise. I'll drop both and call `shell.pause().resume()`, so the header reloads deterministically before the existing width check.

For the second half I null `app.userConfig` and need a page finish to restore it from the cookie. `performSuccessfulPageLoadClientCallbacks()` probably runs more callbacks than I need, or not the one that counts. So I'll call `getWebViewClient().onPageFinished(web, HOME)` directly, which exercises exactly that path. The test must still pin both outcomes: the 48-wide bitmap, and `userConfig` becoming non-null again.